EventRowViewHolder does not compile. Both constructors assign fields before calling super(), and the mode 0 constructor also looks up its views through an R.id_2 resource class. The holder needs to build and bind its picture, title and subtitle views the same way other row holders do, so event lists can display again.

Both constructors of EventRowViewHolder set `mode`, and the mode 0 one also sets `controller` and inflates the view, before calling super(). Java requires the superclass constructor call to come first, so the class fails to compile. In the mode 0 constructor the view has to exist before super() runs. That means the inflate call of listrow_event_hybrid, with attachToRoot false against the recycler view, has to go inline as the argument to super(). Afterwards I can get the view back from `itemView` instead of a local variable. I'm assuming BaseCellViewHolder passes the view on to itemView, because the sibling holders read itemView after super() in the same way.

The mode 0 constructor also looks up picture, title and subtitle through R.id_2, which the sibling holders have stopped using, so I'll switch those lookups to R.id. TrackSummaryViewHolder has the same constructor ordering problem and is getting the same reordering. A compile check, plus a test that builds a mode 0 holder and gets non-null picture, title and subtitle views, would pin this down.